The status emitter in the sleep/activity repository, like its sibling emitters, implements an interface named t_2 and calls methods named e, b and a on an emitter cast to nv.b_2.a_2. Nobody reading it can tell that this is an RxJava Single source that succeeds or errors, and the casts tie it to an unclear nested type. It should be written against RxJava's own Single creation contract, so its meaning is plain and it works with standard tooling. Each kind must keep its current behaviour, including the "Uninitialised state" failures for kinds 0 and 1.

StatusEmitter picks its behaviour by kind. Kind 0 emits tracker settings and kind 1 emits the activity goal. Either one calls b on success, and if nothing was emitted it calls a with an IllegalStateException whose message is "Uninitialised state". Kind 2 emits the date-time format with no null check. Any other kind emits tracker settings, falling back to a new ActivityTrackerSettings with zeroes. Each of these calls goes through a cast to nv.b_2.a_2. The interface t_2, its method e and the parameter type r_2 carry no meaning. Going by how they are used, e is a Single's subscribe, b is onSuccess and a is onError.

My plan is to implement io.reactivex.SingleOnSubscribe, override subscribe(SingleEmitter), and call onSuccess and onError. SettingsEmitter, ProfileEmitter and DeviceInfoEmitter are getting the same change, so StatusEmitter should match them. I could add a thin adapter that keeps t_2 and forwards to RxJava. That would keep both names alive and leave the casts in place, so I'd rather use the real types directly. The cast to SingleEmitter is now redundant because the parameter already has that type. I'll keep it anyway so all the sibling files look alike, and it can be dropped later.

Control flow stays as it is. The unit flag still decides between success and error, the message text stays "Uninitialised state", and the default case still falls back instead of failing. Kind 2 is the edge case that needs care. RxJava's onSuccess rejects null values and probably signals an error in place of the value. If getDateTimeFormatSettings can return null, kind 2 may already fail today, depending on how the old emitter behaved. Still to check: every place that builds these emitters and passes them to Single.create, or an equivalent, needs to accept SingleOnSubscribe, and the imports of av.r_2 and av.t_2 must go away once nothing uses them.

A test should subscribe through Single.create for each kind. For kinds 0 and 1 it should check that missing data errors with IllegalStateException and that exact message. For the other kind it should check that the zero-fallback ActivityTrackerSettings is emitted, and that kind 2 emits the format returned by getDateTimeFormatSettings.